The parameter names and Javadoc in CartContract describe the wrong values. setJumlahTotalAll is documented as taking an item count and a price, but it receives a total price and a total weight. checkMetodePengiriman names a delivery method where it receives a shop id. Anyone implementing or calling the contract is misled, so the names and docs should state what is actually passed.

In the View, setJumlahTotalAll(int itemCart, int totalHarga) carries a Javadoc saying the ints are the item count and the total price. The values are the total price and the total weight, so I am renaming the parameters to total and jumlahWeight and making the doc say the same. In the Presenter, checkMetodePengiriman takes a parameter called metode. The CartPresenter implementation receives a shop id and passes it to remoteRepo.getKurirById, so the interface should call it idShop, and the implementation's parameter and Javadoc should follow. checkout's JsonObject is the checkout payload, not headers, so it becomes payload.

Only names and comments change. Signatures keep their types and order, so implementers and callers still compile. I am not renaming getKurirById, even though it takes a shop id; that is a wider change. ShopContract and ShopFragment have the same naming problem and are being relabelled alongside. No behaviour changes, so the only check is that the project still builds.